Error screens across the app are chosen by passing bare numbers such as 1, 9, 14 or 21 to ErrorUtil.showError. A reader cannot tell which message each number shows, and a wrong digit goes unnoticed. Every caller should name the error type it means.

In MsgPreferentialFragment, showError is called with 1 on the request failure path. It is called with 9 when the broadcast list comes back empty or missing. Other screens do the same with 1 for no network, 7 for no saved address, 14 for withdrawal success, 18 for no exchange history, 20 for no red-packet history and 21 for no shops in the city. Some comments even restate the raw number, for example "error type 21", because the code gives no name to go by.

I plan to have ErrorUtil expose named constants, such as NO_NETWORK and NO_Broadcast, and switch every int caller to them. The values must stay identical, so behaviour does not change. The odd casing of NO_Broadcast probably follows the existing naming and is harmless. The String overload of showError stays as is. Comments that cite raw numbers need a look. A simple check is that each constant equals its former literal.